The expandable filter panel has several problems. First, when a group with preset date ranges is rebuilt, the shown "from/to" values don't come from that group's stored filter values. They keep whatever the last edited group left behind, so one property's dates can show up under another. Each group should show its own stored range, or the initial defaults if nothing is stored.

Second, when the company selection changes, dependent groups get new items but keep their old selected positions, which now point at the wrong entries. Those selections should be cleared.

Third, the company-filter warning log crashes when a dependent group has no adapter yet.

Right now `lteValue` and `gteValue` are single shared fields on the adapter. `setLteValue`/`setGteValue` write them once, and each date group then reads and writes them. In the preset-range branch of child-view building, after the `TagAdapter2` is created with `setSelectMode(1)` and stored in `gridAdapters`, nothing resets those fields for the current property. So they hold whatever the last group touched. The non-preset branch already pulls its dates back from `filterValues` by property. I want the preset branch to do the same. I'll look up `property + "_GTE"` and `property + "_LTE"` in `filterValues`, and fall back to a default when there is no entry. For that I need to remember the initial values separately, so the setters will also write new private `gteDefault`/`lteDefault` fields. I can't just fall back to the current field value, because that field is exactly what's polluted. I use `containsKey`, not a null check on `get`, so that a key stored with a null value still wins over the default. That matches "stored value, else default".

In the company-change handler, the dependent `TagAdapter2`'s item list is cleared and refilled. But `selectedIndexes` for that key still holds old positions, which now refer to different items or to positions past the new list's end. So I'll clear that list when it exists, before `notifyDataSetChanged`, inside the existing `secondAdapter != null` guard. Separately, the warning log calls `secondAdapter.toString()` before that null check, so a missing adapter throws. Concatenating the reference directly prints "null" instead.

Tests should cover three things. Rendering two preset-range groups should show each group's own stored range. A group with no stored values should show the setter defaults. After a company change, a dependent group should have no selection, and a missing adapter should not crash.